The image viewer's binding class no longer fits the data-binding base class and path library the rest of the app now uses. It still overrides a field-change callback under an opaque one-letter name, it reads the selected image and index through raw single-letter members, and it cannot accept its viewer model through the generic variable setter. The viewer should again rebind correctly when the selected image or page changes, and it should be settable generically like the other item bindings.

Right now ImageViewerBinding2 overrides a(int, int) as its field-change hook. Slot 0 routes to setSelectedImageDirtyFlag and slot 1 to the index handler. In executeBindings it casts itemSelectedImage.a to org.a.a.h and reads that path's a member as the name. It reads the index through itemSelectedIndex.a, falling back to 0 when the field is null. The sibling bindings (ProgressItemBinding, ActionItemBindingImpl, FileInfoBinding) are moving to the named base API. That API has protected onFieldChange(int, Object, int) and setVariable(int, Object). The path type is moving to org.tallafen.path.VfsPath, with a name field. So this class has to follow. If it doesn't, the override no longer matches the base hook and field changes never mark it dirty.

I'm renaming the hook to onFieldChange with the extra Object argument and leaving the switch body alone. Observable fields are read through get() instead of .a. I'm adding setVariable so that id 40 calls setViewer with an ImageViewerViewModel cast and returns true, and any other id returns false. Id 40 matches what the item bindings use. I'm probably reusing the item id because the generated BR table assigns it. That still needs a look. The null handling stays as it is: a null image field or null path gives a null name, and a null index field gives 0. A test should set the viewer through setVariable(40, …) and check it rebinds. It should also check that changing the selected image or index field updates the name and page, and that an unknown id returns false.